The database migration helpers are reached through indirect entry points: `DatabaseMigrations.factory` for applying migrations and `ErrorIntents.sdk` for building the migration error broadcast. I want callers to use `DatabaseMigrations` and `ErrorIntents` directly, with clearer names, so the code is simpler to follow and maintain.

Right now `SdkDatabaseHelper`, in its upgrade path, goes through `DatabaseMigrations.factory.applyMigrations(...)` with the context, an `SdkMigrationErrorHandler`, the connection source and the version numbers. `SdkMigrationErrorHandler.notifyError` builds its broadcast with `ErrorIntents.sdk(exception, message)`. The indirection through `factory` adds nothing at this call site, and the name `sdk` does not say that it produces an error intent. Since those APIs are being reshaped elsewhere, I am moving this helper to `DatabaseMigrations.applyMigrations` and `ErrorIntents.createErrorIntent`, passing exactly the same arguments.

Behaviour should stay the same. Migrations still run with the same context, error handler and versions. The error intent is still limited with `setPackage(context.packageName)`, so only this app's receivers get it. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things: a failing migration still produces an intent carrying the exception and message, and the package is set to the app's own.